In the horizontal scroll assets adapter, the variable holding the value from ContentHelperUtils.getBookmarkDuration is named currentDuration. That reads like the item's total length, but it is the saved playback position. The name should say what it holds, and match the favorites grid adapter, so the progress bar code is not misread.

The adapter reads the bookmark for each editorial with ContentHelperUtils.getBookmarkDuration and stores it in currentDuration. It then uses that value, converted with convertTimeFromSecToMin, as the progress of item_bookmark_progress_bar. The max comes from durationInt, which is the item's total length. Calling the bookmark "currentDuration" sits right next to durationInt and invites someone to mix up the two, or to feed the wrong one into setMax. The favorites grid adapter has the same problem with durationCounter, so I'm renaming both to bookmarkPosition to get one consistent name.

This is a rename only. The call to getBookmarkDuration, the conversion from seconds to minutes and the setMax/setProgress order all stay the same, so behaviour should not change. The helper's own name still says "Duration" and could mislead too, but renaming it would touch every caller, so I'm leaving it. No new test is needed beyond the build compiling and the existing progress-bar behaviour staying the same.